Across the UI code, text sizes and layout dimensions are set with bare magic numbers. Text sizes use a unit argument of 0, and layout params use -1 or -2. Readers have to know or look up that 0 means pixel units and that -1 and -2 mean match-parent and wrap-content, and some places keep comments just to explain this. These calls should state their intent by name, with no change in how anything looks or behaves.

In this view class, the bottom toast TextView calls setTextSize(0, Common.TEXT_SIZE_14). The mercenary list is added with AbsoluteLayout.LayoutParams(-1, -1, 0, MercenaryListView.SCROLL_Y). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and -1 is MATCH_PARENT, so the code works but hides its meaning. The same pattern runs through the related views: MessageView, EquipView and SettingView. Comments there such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "-2 is WRAP_CONTENT" show that readers keep tripping over it. I'll swap in the framework's named constants: TypedValue.COMPLEX_UNIT_PX, and AbsoluteLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the LinearLayout ones where the params are LinearLayout's. I'm keeping the underlying values rather than switching to sp units or a helper. Sizes like Common.TEXT_SIZE_14 are probably already scaled to screen width, so changing units would change how the text renders.

This file needs an import of android.util.TypedValue, and so does any other file that starts using the constant; each one still needs a look for a missing import. The bottom toast's own params use -2 for height, and I'll leave that alone here. The constants resolve to the same ints, so the compiled behaviour is identical. A build plus a visual check of the toast and the mercenary list is enough. There is no new logic to unit-test.